Act_Overlay has picked up dead code and raw literals that make it harder to read. Applying a filter builds a filter adjuster object that nothing ever uses. Saving an image sets up bitmap decode options that never reach a decode. The stage layout passes a bare -1 where RelativeLayout.TRUE is meant, with a comment explaining the magic number. A few locals are declared and then assigned on the next line for no reason. I'd like these cleaned up with no change in behaviour, as part of a wider tidy-up across the camera, preview and beauty screens.

When a filter is switched in Act_Overlay, the code sets mFilter, calls mGPUImage.setFilter, and then constructs a GPUImageFilterTools.FilterAdjuster around mFilter. That object is never stored or read. The adjuster class in GPUImageFilterTools only keeps the filter in a final field. It is being deleted from that file, so this construction must go too or the build will fail. Likewise, the save routine creates a BitmapFactory.Options with inSampleSize 5, but the bitmap is only written through bitmap.compress to PNG. It is never decoded, so the options do nothing. The same unused options appear in Act_Camera and Act_Camera_Preview and are coming out there as well.

In the stage layout, addRule(RelativeLayout.CENTER_IN_PARENT, -1) works because RelativeLayout.TRUE is -1. The comment only exists to explain that. Using the named constant says the same thing and lets the comment shrink to the part about stage height matching screen width. I could have left -1 with its comment, but other files in this sweep are swapping literals for named constants (Color.BLACK, RESULT_CANCELED, ChooserType.REQUEST_PICK_PICTURE), so this fits. The separate declare-then-assign of outStream and oldBitmap collapses into single initialisations. Nothing reads either variable between declaration and assignment, so the effect is the same. The try and flush around outStream stay as they are.

None of this should change behaviour. Filters still apply through setFilter, saved PNGs come out the same, and the stage is still centred with height widthPixel. A check should confirm the overlay screen still lays out centred and a save still produces the expected PNG. Mostly, the project must still compile once FilterAdjuster is gone, so I'll search for any other users of it.